The suspend-style callback contracts, such as the audio authority control, location provider, tool executor and storage interfaces, take their continuation as an unclear `vy3` type from an `unnamed` package rather than Kotlin's standard coroutine continuation. Implementers can't write them as ordinary Kotlin suspend functions or read the signatures easily. The contracts and their implementations, including the no-op audio authority control, should use the standard coroutine types.

Today `NoOpFfiPlatformAudioAuthorityControl` implements `acquire` and `release` with a trailing `vy3<? super FfiPlatformAudioAuthorityOperationResult.Succeeded>` parameter. Both return `Succeeded.INSTANCE` straight away, never suspending and never touching the continuation. The interface it implements, like the other host-facing contracts, is being moved to `kotlin.coroutines.Continuation`. Where `adg` stands for the result of operations that yield no value, it is being moved to `kotlin.Unit`. This implementation has to follow, or it would no longer line up with the interface.

I keep the change to the import and the parameter type. The bodies stay as they are, returning the singleton directly, which is how a suspend function signals it completed without suspending. I considered a Kotlin wrapper or adapter that bridges `vy3` to `Continuation`, but that keeps the unclear type in every signature. Switching the type itself is simpler. The type argument here is still the narrower `Succeeded`, while the interface now uses the wider result type. Whether these methods really override the interface's needs a separate look. Every other implementer and caller of these interfaces probably needs the same switch, so I'll search for any remaining `vy3` or `adg` use. A test should call `acquire` and `release` from a Kotlin coroutine through the `FfiPlatformAudioAuthorityControl` interface and check that each returns `Succeeded` without suspending.